The update dialog's download notification refers to its icon and layout by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Both should be referenced through symbolic resource names, like the rest of the codebase, so the notification keeps working.

In UpdateButtonListener's click handling, the "安装包下载中..." notification is built with a hard-coded integer for its small icon. Its RemoteViews content view is built from another bare integer for the layout. Just below, the title is already set through R.id.title. The two literals are the odd ones out: nothing tells a reader what they point to. If resource IDs are reassigned, they can silently point at the wrong drawable or layout, or at nothing. Related item holders and dialogs elsewhere are getting the same treatment at the same time.

The right names are R.drawable.logo32 for the icon and R.layout.download_notification_layout for the content view. Behaviour should stay the same, so I still need to confirm those names exist under the R class this file already uses for R.id.title. I leave the flags value, the pending intent and the "天天K歌" title untouched. A test only needs to show that the notification is built with a valid icon and an inflatable layout.